The parking availability screen's binding class no longer lines up with its view model. It still reads and calls members by older names: the selected entry and exit time text, the selected dates text, the dates-valid flag, the error message, the date and time picker openers and the submit handler. The view model probably no longer exposes these names, so the screen fails to build. Even where it builds, the fields and buttons would not be wired to the current view model. The binding should use the view model's current members so the screen shows its state and responds to taps again.

Right now the binding's executeBindings pulls several LiveData objects off the view model through getSelectedEntryTimeText, getSelectedDatesText, getDatesValidLiveData, getSelectedExitTimeText and getErrorMessage. Each one is passed to updateLiveDataRegistration with a fixed field id, and its value is read with getValue for the views. The click dispatch routes the date row to openDatePicker, the two time rows to openEntryTimePicker and openExitTimePicker, and the submit button to onSubmitClicked. Every call sits behind a null check on viewModel.

The view model has probably been reshaped. It now exposes getSelectedEntryTime, getSelectedDates, getDatesValidLiveDataInstance, getSelectedExitTime and getErrorMessageLiveData for state. For actions it has openDateRangeSelection, emitEntryTimePicker, emitExitTimePicker and onPrimaryActionClicked. Nothing else is meant to change in this file, so the binding is the piece that has fallen behind. I want to confirm each new name against the view model before editing, especially the return types. Each getter still has to return something LiveData-like so updateLiveDataRegistration and getValue keep working, and the dates-valid one has to yield a Boolean for the BooleanUtil unwrap.

The narrowest fix is to swap the member references in place and leave everything else alone. I considered putting the old names back on the view model as thin aliases. That would spread two names for each concept across the code, and the view model is clearly the source of truth. A wider rework of this class would also be the wrong move. The registration ids 1, 3, 4 and 5 on the lines I touch must stay exactly as they are, and so must the local variable names like viewModelLabelText and viewModelHintText and the dirty-flag checks around them. Only the source of each value changes. The same goes for the viewModelJavaLangObjectNull guard in each click case.

There are a few edge cases to watch. The null-view-model path must still produce nulls and skip the calls, and it does, because the ternaries and guards stay. The inline comments above each read still mention the old property names, such as selectedEntryTimeText and datesValidLiveData. They are only comments, but they will mislead the next reader, so I'll note them. The entry-time read at the top sits near a comment about re-registering the observer. I need to make sure that read still feeds the same registration call as before, just with the new getter.

Outside this file, the layout's binding expressions probably still refer to the old property and method names, and that needs a look. If the layout and this class disagree, the mismatch will just come back the next time the bindings are regenerated from the layout. I also want to check any other screen or test that calls the old view model names directly.

For tests, I want a fragment-level check that the screen builds and inflates against a real view model. Each LiveData should reach its view when set: the entry time label, the dates hint, the exit time status, the error text, and the enabled state driven by dates validity. Clicking the date row, each time row and the primary button should invoke openDateRangeSelection, emitEntryTimePicker, emitExitTimePicker and onPrimaryActionClicked exactly once. With a null view model, clicks should do nothing and nothing should throw.